The settings loader still relies on old package locations for the text helpers and the MMKV store, and on a custom coroutine lazy helper. These need to go so the loader builds against the current module layout with fewer dependencies.

Right now `SettingsLoader` imports `ByteTransform` from `app.common.text`, `StringDecoder` from `app.util`, and `MmkvStore` from `app.config.store`. It builds both `configLazy` and the companion's `shared` through `CoroutineUtils.createLazy`. The text helpers now live together as `app.util.text.TextHelper`, and the store is probably in `app.storage4`. I will import `TextHelper` twice, under the aliases `ByteTransform` and `StringDecoder`, so call sites such as `StringDecoder.decode(byteArrayOf(), 172)` in the companion `init` can stay as they are. The config model file has the same `StringDecoder` import and needs the same alias.

I will use Kotlin's standard `lazy` in place of `CoroutineUtils.createLazy`. That removes a dependency on the lib.core module. Its default mode is synchronized, so the first access still runs the loader once, even across threads. I still need to check what `createLazy` returned. If Java callers read `configLazy` or `shared` through `@JvmField`, the field type changes to `kotlin.Lazy` and they must call `getValue()`. A test should confirm that `shared.value` is the same instance on every access and that `loadConfig` runs once.